The tag toolbar reuses one tagger object for every firing of a given action. Each tag task runs in the background, so if a user clicks the same tag action twice in quick succession, both tasks share and mutate the same tagger, and its state can leak between runs or get corrupted. Each firing should work on its own independent tagger so that repeated or overlapping tag operations behave predictably.

Right now the handler stores one tagger per action through setData and, when an action fires, takes that same instance back out, possibly updates its context when it is a DefaultTagger, and hands it to a new TagTask that runs in the background. Because the instance is shared, a second firing before the first task finishes mutates the object the first task is still using. That covers the updated context for DefaultTagger and any internal state the tagger builds up while applying tags. The comment in the constructor even states that the instance is reused, which is the root of the problem.

I want each firing to build a new tagger. The cleanest option that fits the existing structure is to map the registered instance back to its kind by identity against the taggers array, then construct a fresh ContentsTagger(true), ContentsTagger(false), ClearTagger(false), InvertNodesTagger or InvertEdgesTagger. The constructor arguments must match how the array is populated, which I still need to confirm. If nothing matches, the code falls back to the registered instance. A test should fire the same action twice and check that the two TagTasks receive distinct tagger objects of the right type and configuration.